When a usual message is edited and saved, the recipients are notified using the message as it was before saving, not the saved copy the backend returned. Recipients should be sent the saved message, including its server-side state, so that what they get matches what is stored.

In EditUsualMessageViewModel the save path builds `callback = { sendRecipients(message) }` before calling saveMessageUseCase. On success it stores `newMessage` in messageLiveData and then calls `callback()`. That lambda captured the local `message`, the unsaved one. So the send ignores the server-side state that the comment on messageLiveData says later sends should use. The fix is to call `sendRecipients(newMessage)` directly in the success branch.

I keep `callback` as it is because the failure path still hands it to error handling through DialogInfo. There, no saved message exists, so sending the unsaved one is the only option. I update the comment so it states that split. A test should save a message and then read it back from the backend. It should check that the stored message and its related pupils match what was sent. The shared helpers such as storedMessage probably make that easy.